The swap screen's view model no longer builds against the current project layout. Its refresh coroutine and LiveData-combining helper now live in other packages, and the swap data classes no longer expose the member names this code reads. The Java parts of the screen also cannot reach several of its LiveData as plain fields.

Two checks give wrong results. The insufficient-balance check compares the wallet's amount in the wrong units against the decimal amount to sell. The swap also reads the wrong field for its fee token.

The screen should build, bind from Java, and validate and submit swaps correctly.

Right now SwapViewModel1 imports TxEventRefreshCoroutine and combineLatest from packages where they no longer exist. It also reads members like accountInfo, pair, amountIn, feeAmount, otherToken and isLiquiditySufficient straight off SwapMetaData, SwapLpMeta and SwapConfirmData. Those classes now carry different names, such as layerBalance, lpComplete, amountInDecimal, minFeeAmount and counterToken. Extension properties in app.swap map the old names onto the new ones. The balance helpers balanceOf, accountValue and zksValue come from app.repository. So I point the imports at app.swap and app.upgrade and pull in each extension this file uses, rather than renaming every call site. That keeps the body readable and matches what the helper file expects.

The Java listeners and the fragment read fields of this view model. Kotlin properties only reach Java as getters. I mark the ones Java touches with @JvmField: assetRepo, tokenRepo, appStateRepo, selectedTokenIn, amountInSource, pairPriceState, pairInfoCombined, swapPreview, minAmountOut, inputAmount and recordsState. The Java side also needs the slider's share value and the sell text under other names. I expose inputAmountAmount again as a mutable errorState and a read-only errorSource, and inputAmount as inputAmountSource. These are aliases of the same LiveData objects, not copies, so a write through one is seen through all of them and nothing can drift. The doc comments should state the 0–10000 share range so nobody mistakes errorState for an error flag.

Two type issues come with the new combineLatest. Transformations.map over its result no longer infers LiveData<Result<SwapMetaData>> cleanly, so I cast swapPreview to that type. For buyHint, FormattedDoubleMapper takes a Result<*>?, so slippage is passed as LiveData<Result<*>?>. Both casts only widen or narrow what the sources already emit, so they should hold at runtime.

TxEventRefreshCoroutine is now a class that takes SwapViewModel1 in its constructor and is itself a suspend (CoroutineScope) -> Unit. The tx-status observer currently passes `this`, which is the observer, not the view model. It has to pass this@SwapViewModel1. I launch it on Dispatchers.Main. The comment above it still says the refresh starts on IO, and I need to reconcile the two. If the refresh body does its own thread switching for the network and database reloads, Main is right and the comment should change. Otherwise those reloads would block the main thread.

The balance check is a real bug, not just a rename. walletToken.amount is probably the token's raw integer amount, while confirmData.amountIn is the decimal amount the user typed. With them mixed, the check can either pass or block wrongly depending on decimals. Comparing amountDecimal keeps it decimal against decimal, and the strict less-than still lets an exact full-balance swap through. Likewise, confirmData.feeToken should be feeSourceToken, so the fee is charged in the token the fee was quoted from.

A test should cover three things. A balance equal to amountIn passes, and one just below it fails with the insufficient-balance message. The fee token passed to the submit call is the fee source token. A tx status event clears the inputs and triggers a reload on the view model. Java-side field access is best checked by building the listeners. Other call sites of the old member names in the helper files still need a look.